The result type and listener used for decrypting secure messages carry names that have nothing to do with what they mean. The result variants are called Pending, Idle, Sending and Unknown, yet they stand for a generic failure, unauthorized, revoked and expired. The listener is named as if it were about sending, and its callbacks are named send started, cancelled, succeeded and failed, when they really report contract fetch and decryption stages. Every reader must rely on comments to translate. Rename these types and callbacks so the code reads as what it does, with no change in behaviour.

Today the renderer's `decryptMessage`, `decryptParsedEmail` and `handleParsedEmail` take a `SecureSendListener` and pass it to the decrypter. When decryption fails, three private mappings switch on `SecureResult`. `describeError` picks an HTML fragment. `toResult` turns the result into a `ViewResult`. `reportAccessDenied` sends an analytics event. In each of them the variant names mislead. `Idle` means unauthorized, `Sending` means revoked and `Unknown` means expired. `Pending` is the fallback failure that ends up in the unknown-error fragment and, per the `toResult` comment, falls through to GeneralError. The KDoc on each function exists mainly to explain that mapping. This is a naming problem, not a logic problem.

The misleading names probably came from reusing a generic state shape for a domain it never fit. I'll rename the sealed class members to `Failed`, `Unauthorized`, `Revoked` and `Expired`, and keep `Cancelled`, `IoError`, `ApiError` and `Success` unchanged. I'll replace the listener with a new `DecryptionListener` interface. Its callbacks `onContractFetchStarted`, `onContractFetchDone`, `onDecryptionStarted` and `onDecryptionDone` match the order the decryptor already reports. I could have kept `SecureSendListener` and only renamed its methods, or added type aliases. But the type name itself is the confusing part, and aliases would leave both vocabularies in the codebase. A clean rename is cheap because the compiler catches every use.

In this renderer the work is mechanical. I change the parameter types in the three functions. In each `when` I swap the variant names and keep every arm pointing where it points now. Revoked still gets the revoked fragment and `ViewResult.Revoked`. Unauthorized still gets the unauthorized fragment and the UNAUTHORIZED event. Expired still gets the expired fragment and the EXPIRED event. Failed and ApiError still share `renderUnknownError`, and IoError and Cancelled still render the try-again button. The comments I rewrite to use the new names, which also makes them shorter and plainly true.

One edge case is easy to get wrong. `Failed` replaces `Pending`, and in `toResult` it must keep falling through to GeneralError. Cancelled must still become Forbidden. Those arms sit in the part of `toResult` I'm not editing, so they should stay put. In `reportAccessDenied` only the three access-denied variants send events, and the new names must not pull `Failed` into that set. `describeError` still throws AssertionError for Success. I'm not touching that behaviour, only the names around it.

Elsewhere, `ContractDecryptor` needs its failure mapping and listener calls renamed. `MessageTimingTracker` implements the listener, so its overrides and its comment about contractFetch starting only until it is marked done need the new names. `SplashScreenViewModel` calls the tracker's fetch callbacks directly and needs the same update. Any other implementers or mocks of the old listener, and any tests that match on the old variants, probably need updating too. I still need to search for them. The old `SecureSendListener` file should be removed once nothing references it.

For tests, I want each error variant pinned to its fragment, its `ViewResult` and its analytics event. That means Unauthorized, Revoked and Expired each produce exactly one event of the matching type, and Failed, ApiError, IoError and Cancelled produce none. On the decryptor side, a test should record listener calls and assert they come in the order fetch started, fetch done, decryption started, decryption done. It should also check that the last two are absent when no contract is obtained.